The skill-check logic for skills 21, 22 and 23 wraps its fixed attachment id "minepiece_all_blue:nidhoggr" in String.valueOf calls. These wrappers do nothing and make an already dense condition harder to read. The same redundant wrapping appears in other procedures that call CAAMApi with literal ids, colors or particle counts. I want those expressions written plainly, with exactly the same behaviour: the same attachment is required and the same checks run. The aim is code that a maintainer can read and audit quickly.

Today each of the three skill branches (21, 22, 23) tests whether "*" equals String.valueOf("minepiece_all_blue:nidhoggr"). If it does, the code calls CAAMApi.hasAnyAttachment. Otherwise it calls CAAMApi.hasAttachment with the same wrapped literal, and it returns false when the entity lacks the attachment. String.valueOf on a String literal just hands back that literal, so the wrapper adds nothing. The "*" comparison is always false for this id, as the existing comment says. That means hasAttachment is the branch that actually runs.

I am only dropping the String.valueOf calls and passing the literal straight through. I am keeping the "*".equals(...) ternary even though it is constant. It mirrors the generic wildcard handling used elsewhere, such as the __attachmentId / _attId checks that call clearAttachmentsServer for "*". Keeping one uniform shape makes all these call sites easy to compare. Collapsing the ternary to a bare hasAttachment call would be a bigger edit and would lose that parallel.

The same cleanup belongs in the other procedures that do this: SkillHomageGodFistProcedure, SkillBariBariPistolProcedure, IsFullZoanFormProcedure, BarrierGuardProcedure, NidhoggrFormTickProcedure, BarrierAttachmentCleanupProcedure and any others with the pattern. That includes the empty-color and texture-path arguments to addAttachmentServer. Those files also build particle command strings with Math.round on small integer literals, such as Math.round(6) and Math.round(4). I can inline those as the digits, because Math.round on an int literal resolves to Math.round(float), which returns an int, and an int concatenates into the command string as the same digits. There are no edge cases: the values are compile-time literals and none of them is null. A test, or a careful manual check, should confirm three things. Skills 21–23 still fail without the nidhoggr attachment and pass with it. The attachment adds and removes exactly as before. The particle command strings are unchanged character for character.